On the result screen, the names used for the first button and its visibility setting say "continue", but the button actually lets the player retry the level. The callback scheduled 0.6 seconds after the screen appears is also named as if it toggles music, which does not match its real job. Anyone reading or calling this screen gets the wrong idea of what it does. Neighbouring screens have the same problem with generic or misleading button names. Please make the names match what each control does, with no change to layout, fade-in, focus or timing.

Today the result screen holds a title sprite and two action panels. The first uses sprite 148 and the field `continueButton`. The second is `quitButton`. A boolean, `showContinue`, decides whether the first button appears. When it is true, `layout()` counts two rows and places the first button at row 0 and quit at row 1. When it is false, it counts one row, moves the first button to the display width, disables it so it cannot take input, and puts quit at row 0. `fadeInButtons()` sets both buttons to alpha 0, clears any old actions and adds a half-second `FadeInAction`. On entry, the title gets a `DelayAction` of 0.6 seconds that fires a listener currently named `MusicToggleListener`.

The problem is only one of meaning. The first button is a retry, not a continue. Its click handler is `ContinueHandler`, and the public setter is `setContinueVisible`, so callers deciding whether the player may try again read it as resuming. The delayed listener's name suggests audio, but what it should trigger is showing an interstitial. That name is the most misleading one here, because it hides a side effect at the 0.6-second mark.

I am going with a straight rename: `retryButton`, `showRetry`, `setRetryVisible`, and the retry and interstitial handler classes. Another option is to leave the fields alone and only add comments. I am rejecting that because the public setter name is what callers see, and a comment would not fix call sites. I am also not merging the visibility flag into some more general button-configuration scheme. Nothing here needs it, and the layout branch is simple enough as it is.

The renamed setter is public, so every caller of `setContinueVisible` has to move to the new name. I probably need a project-wide search for those call sites. The handler and listener classes also need to exist under the new names, or be renamed to them, and their own code still needs a look to confirm they behave as the names promise. The same cleanup is happening on the pause, level and main menu screens. On those screens generic fields like `hiddenButton`, `buttonOne` and `buttonFour` get names tied to their roles. I should keep the wording consistent across them, using "retry" here and "restart" or "next" there only where the controls really differ.

The edge cases are exactly the ones already in the layout. The hidden-retry path has to keep moving the button off-screen and disabling it, so an invisible button cannot steal taps. The visible path has to re-enable it, because the setter only takes effect on the next layout, which runs on entry. Focus still goes to the retry button when the stage is built, and that should stay true.

A test should pin down that nothing behaves differently. With retry visible, both buttons should be enabled and quit should sit one row below retry. With retry hidden, retry should be disabled and sit at x equal to the display width, and quit should take row 0. After entry, both buttons should start at alpha 0 and carry a single fade-in action. The title should carry a 0.6-second delay whose listener is the interstitial one.